Button cells pad their label with a trailing space when the text style is bold. The overhang that the space guards against comes from italic slant, so bold labels get a stray space while italic labels still have their last glyph clipped. The same rule should key on italic, as in the checkbox cell. Button icons fetched from a URL must load without blocking the UI thread, with the result applied on it. A button tap should keep giving its click feedback through the normal cell click path, without the button duplicating it.

Right now `onBindCell` appends a space to `cellText.getSrc()` when `ts.isBold()` and the source is non-empty. The reason for the space is that an italic last glyph leans past the measured width, so the condition should be `ts.isItalic()`. `CheckBoxCellHolder` gets the same correction so the two cells agree. I'm also switching the non-empty checks from `StringUtils.c` to `StringUtils.isNotEmpty`, matching the other holders. A null text style still means no padding, and an empty source stays unpadded.

The icon path first decodes `src` if it is present, then falls back to `imgUrl` through `loadIconFromUrl`, and otherwise clears the icon. The decoder's `loadBitmap(String)` is now synchronous and opens http(s) streams inline. Calling it from the `buttonView.post` runnable would therefore block the main thread. I'm calling `loadBitmapAsync` instead. It runs on the decoder's single-thread executor and posts `onSuccess` or `onFailure` back to the main looper, so `setIconBitmap` still runs on the UI thread. The scaled variant isn't needed here because the icon is set as decoded.

`onClick` currently calls `ClickReporter.reportClick(buttonView)` after `super.onClick`. I'm dropping that call and the import, leaving only the super call. My guess is that the sound and accessibility event are meant to come from the shared click path, so every cell type gets them once. I still need to check that `CellHolder.onClick` or the dispatcher actually does this, so button taps don't go silent.

Tests should pin three things. Italic text gets the trailing space and bold text does not. A URL icon arrives through the callback on the main thread. A single tap produces exactly one click sound and one accessibility event.